The calculation detail screen still loads its data through the old settings-based calculated-values path and a separate view-state stream. It does not follow the signed-in user's stored calculation as it changes. It also offers no list of the individual measurements and no quick way to create a goal from the screen. The screen should show the user's stored calculation live: the plot, the measurement list, the minimum, maximum and change values, and a gain or loss label. It should also let the user start a new goal for that calculation. Analytics should go through the shared event logger, not Firebase directly.

Today the fragment builds `calculatedValues` from `repository.getCalculatedValues(calculationType, settingsRepository.getSettings())`. It observes two streams. One is that value stream. The other is `viewState`, where SUCCESS reapplies the current value, ERROR sends `errorMessage` to the crash reporter, and LOADING does nothing. `handleValueObserver` takes a `CalculationDetailValues`. It pushes static data into the plot, writes preformatted min and max text, hides the gain/loss label with `gone()` when the formatted text is empty, and applies a colour resource when there is one. The screen-view event is logged by calling `FirebaseAnalytics` with `logEvent` directly.

The need comes from the data model. The view model now exposes `calculatedValues` as a `LiveData<StoredCalculation?>`. The source for that is `calculatedValuesRepo.observeCalculationsLive(calculationType, userRepo.userId)`, keyed by user rather than by settings. A `StoredCalculation` carries its own events and values, so the fragment can derive everything from it. With that, the separate view-state stream has no job left here. Keeping it would mean a second observer that replays the first apart from reporting errors, so I drop it and render straight from the calculation emissions. For analytics I call `logScreenView(activity, "CalculationDetailFragment")` and `logBundleEvent` on `FirebaseEventLogger` rather than building Firebase bundles in the fragment. I also widen `analyticsLazy` from private, which probably needs other code in the package to reach it; I should confirm who uses it.

The new render path works like this. When the plot fragment exists, I hide its title view. Then I assign `trendData` before calling `bindControls`, because the controls have to bind to the new calculation and not the previous one. The measurements list gets an `EventListAdapter` over the calculation. Min and max go through `ViewUtils.formatValue`, so a null min or max leaves the text empty. `gainLossValue` shows `formatValueDelta()`. The add-goal button starts `AddEditGoalActivity`, passing the calculation's `key` under "MeasurementNameOrCalculatedValueKey", and logs "create_goal" with "from_calc_detail".

Edge cases:
- A null emission means the calculation is not stored yet. The observer then does nothing, and the views keep their prior or default content.
- For the gain/loss label, a delta above zero shows `title_gain`, below zero shows `title_loss`, and anything else becomes INVISIBLE rather than gone, so its space stays in the layout.
- A NaN delta fails both comparisons and lands in the hidden branch, which is what I want.
- The whole body returns early if `binding` is null after the plot update.
- The recycler is looked up by `R.id.measurementsRecyclerView` with a non-null assertion. I need to check that the inflated layout actually has that id, because a missing id would throw.
- The colour resource step no longer exists, so I should check whether the layout's default colour is acceptable.

Other pieces have to line up as well. The binding class needs `addGoalButton`, `gainLossValue`, `textViewGainLoss`, `minValue` and `maxValue`. `EventListAdapter` should use `ViewUtils.formatValue` so the list formats values the same way as the header. The view model extension `setCalculatedValueType` should read goals through the snapshot's `children` and build the calculation via `fromCalculationWithEvents`. The crash-reporting `serviceLazy` stays declared, but this path no longer reports view-state errors.

Tests should pin down several things:
- The label text and visibility for a positive, negative, zero and NaN delta.
- A null emission touches no views.
- The plot receives `trendData` before `bindControls` runs.
- The add-goal intent targets `AddEditGoalActivity` and carries the calculation key under the expected extra name, and the goal event is logged.
- The screen-view event is logged once on creation with the fragment name.